The processor casts the return data from the VSwitch and guest LAN property lookups to HashMap<String, Object>, even though the lookup already returns that type. These casts add noise and compiler warnings. The code should get the same properties and name without casting the result itself.

In the toggle-ignore processor, both the zVMVSwitch branch and the zVMLAN branch assign tmpProperties from ConnectionToSQLVN.getInstance().getAllPropertiesFor…(objName).getReturnData(), wrapped in an explicit HashMap<String, Object> cast. Other callers already use UnifiedExternalReturnObject<String>, but still read getReturnData() through a (String) cast. That suggests the return objects are now generic, so the cast is probably redundant. Before I drop it I still need to check that these two methods return a type parameterised as HashMap<String, Object>, or something assignable to tmpProperties.

I am removing only the outer cast. The (String) cast on tmpProperties.get("VN_Name") stays, because the map's values are Object. The control flow does not change: the null check still leaves newObjName null when no properties come back. The sibling processors, such as reset-ignore, reset/update user severity and guest connect, and the handler all get the same cleanup, so they stay consistent. No behaviour changes, so a clean compile with fewer unchecked warnings is the main check. If there is a test, it should confirm that VN_Name is still resolved for both object types.